The RabbitMQ manager class has a misspelled name, RabbitMQManger, which shows up in imports, fields, constructors and its own log tag. That makes it hard to search for and looks careless. The class should carry the correct spelling, and every place that uses it should follow.

The manager class in the rabbitmq package is named RabbitMQManger, missing an "a". Its CLASS_TAG comes from getSimpleName(), so the typo also appears in log output. RabbitMQFragment imports it, holds it in a field and builds it in onCreate. This test builds one as otherPhone to talk to the real broker. I am renaming the class and its file to RabbitMQManager outright instead of keeping a deprecated alias under the old name. The class is internal to the app, so there are no outside callers to protect, and an alias would only keep the typo around.

Because the rename breaks every reference at compile time, the compiler will catch any I miss. Other files probably refer to it too and still need a check. Strings, docs or README text that spell the old name won't be caught that way and need a search. The behaviour doesn't change, so the existing test only needs its import, field type and constructor call updated. It should keep passing unchanged.